When an over-delivery approval starts, the approval records its first approver's work number and name but not which level that approver sits at. The current approver's level should read as level 1 from the start, so anything reading the approval knows where it stands in the chain.

The loop in IncludeApprovalServiceImpl walks userList and checks every approver before the instance starts. A null login name or an unknown user aborts the run with no process started. For index 0 it sets currentApproverNo and currentApproverName on the approval. It never sets currentApproverSeq, so a fresh approval carries whatever the default is, probably null. Code that advances through levels or shows the current step probably has nothing to compare against. The approval already has a setter for the sequence, so the natural fix is to set it to 1 in the same i == 0 branch. That keeps the three "current approver" fields assigned together and only after the first approver passes validation. Computing it elsewhere would split that.

Sequence numbering is 1-based while the loop index is 0-based, and the comment should say "level 1" to make that explicit. Whatever advances the sequence later still needs a look to confirm it expects 1 as the start. A test should apply as a supplier and check that the stored approval has the buyer as current approver with sequence 1. The new controller test's apply-and-allow flow is the place to add that check.